When saving a bitmap to the gallery fails partway, because the output stream can't be opened or compression throws, the MediaStore entry stays pending and hidden, and the user gets no feedback. A failed save should leave no stray entry and should tell the user.

Right now the save path inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned uri, and compresses the bitmap as JPEG at quality 100. The update that clears IS_PENDING only runs after that. If openOutputStream returns null, the !! throws. If compress throws, use closes the stream, but the exception still propagates. Either way the pending row is never cleared or removed, so it lingers hidden, and the caller just sees a crash.

I'll wrap the stream block in a try/catch. On failure I delete the uri with resolver.delete, show a short "Failed to save image" toast, and return early so the IS_PENDING update is skipped. Deleting is better than clearing the pending flag, because clearing it would publish a truncated or empty image. The catch must sit outside use so the stream is already closed before the delete. I also need to update the comment. A test should force a null stream or a throwing compress, then check that the row is gone, the toast appears, and no exception escapes.